The song-picking screen handles leaving and returning badly. When the screen goes to the background with the song paused, the song starts playing instead of staying quiet, and a song that was playing keeps playing out of sight. Leaving the screen should pause a playing song and returning should play it on, while a song the user paused stays paused. Closing the screen should stop and release the song even when it is paused. After picking a new song, the play/pause button should show that it is playing.

Right now onPause does the opposite of what it should. If MusicManager is not playing, it calls play on the current song and sets the button to the playing state. So a song the user paused starts sounding as the screen leaves, and a playing song simply carries on. onResume does nothing beyond the superclass. onDestroy stops the manager only when isPlaying() is true, so a paused song's player is left unreleased when the screen is destroyed. In the row-click handler, the branch that calls playSongs for a song that is not yet loaded ends by calling showPaused, even though the song is now playing.

I need to know on resume whether it was onPause that paused the song, so that a pause the user made is kept. I'll add a pausedOnLeave field. onPause sets it from isPlaying(), and only then pauses the current song and shows the paused state. onResume checks the field, clears it, plays the current song and shows playing. The field keeps a pause/resume cycle from overriding the user. onDestroy should test getCurrentSong() != null instead of isPlaying(), so the player is stopped and released whether it is playing or paused. In the click handler, showPlaying moves out of the branches so both paths end with the button in the playing state.

A test should drive the activity through an ActivityController. After picking a song it should check that pause stops playback and resume starts it again. After the user taps pause, a pause/resume cycle should leave the song stopped.